Several view classes refer to layout view ids through an import alias that renames the generated `R.id` class to `ViewIds`, while the same files also import `R` directly. Having two names for one set of ids is confusing when reading or searching the code, and it is inconsistent with how the rest of the project refers to resources. The wanted outcome is that the select-time fragment and the departure board adapter refer to view ids in the standard `R.id` form, with no alias left. Behaviour must not change at all.

Right now `SelectTimeFragment` imports `se.melvenor.togo.R` and also `se.melvenor.togo.R.id as ViewIds`. Every `findViewById` call in it goes through the alias. That covers the time and date observers, the visibility toggling in `timesShownObserver`, the click listeners set up in `onViewCreated`, and the `SegmentedButton` for mode selection. The adapter for the departure board uses the same pattern for its row views. The alias adds no value. It is the same class under a second name, and anyone grepping for `R.id.search_time_text` will miss these uses.

I'll drop the aliased import and write each reference as `R.id.<name>`. In the fragment, the plain `R` import already exists, so nothing new is needed there. In the adapter I also remove the alias import. Whether `R` is already imported there or reachable another way still needs a look, because the alias line is the only R-related import visible near it. If `R` isn't reachable, I add the plain import so the file compiles.

One option is to move these screens to ViewBinding properly. The fragment already extends `ColorfulTopFragment<ViewBinding>`, which hints at that direction. But that changes how views are looked up, and it is a larger piece of work than removing an alias. I'd rather keep this change purely mechanical. The lookups stay `requireView().findViewById` in the fragment and `itemView.findViewById` in the adapter. Nothing is cached, and no ordering changes.

There are a few things I need to keep exactly as they are. In `onViewCreated`, `selectedIndex` is assigned before `selectionChangedListener`, so the initial mode isn't reported back to `onModeChanged`. Swapping the id reference must not reorder those two statements. The generic type on each `findViewById` also has to stay the same, whether `TextView`, `ImageView`, `CardView` or `SegmentedButton`, because only the id expression changes. In the adapter, the null-line branch clears the label's text and background and hides the wheelchair icon. That reset is what keeps recycled rows from showing stale data, so it has to survive intact. The crowding icon's visibility and the popup on `contents` keep their current ids too.

Beyond these two files, I should search the project for any other `as ViewIds` import, or any other alias of `R.id`. Otherwise the inconsistency just moves somewhere else. Any leftover use of the `ViewIds` name after removing the import will fail compilation. That makes the compiler a reliable check that nothing was missed in a file I've touched.

No behaviour test is strictly required, since the ids resolve to the same integers. A fragment test would still be worth having to guard the mapping against typos. It would check that toggling `timesShown` shows the four time and date views and hides `select_time_art`. It would also check that taps on the time text, date text and confirm button reach the matching view-model methods, and that setting the initial index does not call `onModeChanged`. For the adapter, binding a departure with a null line after one with a line should leave the label empty and the wheelchair icon gone.